The discovery presenter does not build. Its reactive chains call methods with unclear names that are not real RxJava operators. These calls sit on the combined ad-plus-content request, on the discovery data request and on the mapping to the view. I want each call to use the real operator it is meant to be, and the behaviour should stay as the comments describe it. A failed ad request should still leave the content loading. Only the first page should be cached. The view updates should run on the main thread and stop when the view is destroyed.

Today the chains in DiscoveryPresenter call methods named 苹果, 香瓜, 栗子, 杏子 and 槟榔 on Flowable, Single and Schedulers. None of these exist in RxJava, so the class cannot compile. I can't swap them one-for-one by name, because 苹果 appears in three roles. It is a static on Flowable that takes two sources and a combiner, and that can only be zip. It takes AndroidSchedulers.mainThread(), which is observeOn. It takes view.getDestroyEvent(), which is a lifecycle transformer and so goes through compose. The others follow from their arguments and comments. The 杏子 call with a Schedulers argument is subscribeOn(Schedulers.io()). 槟榔 with a data lambda that caches page one is doOnSuccess. The trailing 香瓜().栗子() turns the zipped Flowable back into the method's Single, so it becomes firstElement().toSingle().

I'll keep the ad source's onErrorReturn to an empty ArrayList ahead of toFlowable. That way an ad failure still lets zip emit, and the content loads. Each zipped source comes from a Single, so zip emits at most once and firstElement loses nothing. The `page == FIRST_PAGE` guard around saveCache stays inside doOnSuccess. The observeOn(mainThread) before the map also stays, since the map touches the view through setTopMenuItems and the banner view events.

The Glance channel, Glance and Kankan recommend presenters have the same unclear calls, and they get the same context-based reading. The operator that consumes a CommonSingleObserver becomes subscribe. Those files also move to getPosition, the app-info device id, and the get…Api() service accessors. Other callers of the renamed members still need a look. A test should pin down three things: the content list still arrives when getAdList fails, only page one is written to the cache, and the view mapping runs on the main thread.